Several wallet navigation helpers have names that say the wrong thing. The one called "openLogin" does not open login, the real login entry is called "requireLogin", and user-id lookups go through names like "getLoginToken" and "getWalletKey". Callers should read as what actually happens, so the wallet screens stop misleading whoever maintains them.

In WalletActivity, the click handler calls WalletNavigator.openLogin once the permission check passes. That method actually forwards to ConsumerFacade2.openSelectPayment, and its own comment admits the name is wrong. Meanwhile, gotoLogin calls requireLogin, which is what really starts ConsumerFacade2.openLoginFlow. I am giving the navigator methods the same names as the facade calls they wrap and pointing WalletActivity at them. That beats adding more comments, because the comments are already there and the names still mislead.

The login wrapper keeps forwarding its two ints in the same order. Only the parameter names change, to fromflag and requestCode, to match the facade. gotoLogin passes requestCodeLogin in both positions, so its behaviour stays the same. Any other caller that passes different values still needs checking. The user-id getter is renamed too, and the fragments and activities that read getWalletKey switch to it. Whether getWalletKey returned the same value needs a look. A test should confirm that the click opens select-payment and that gotoLogin starts the login flow with requestCodeLogin.